Subbasin geometry export still depends on the hydraulics processor for its constructor, its geometry lookup and its provider table. The other layer export tasks now work from a builder and the basin itself. Subbasin export should follow the same pattern, so these tasks share one construction path and one data source.

SubbasinSelectionTask currently takes a BaseHydraulicsProcessor. It resolves a feature's geometry through processor.getGeometryIndex().findGeometry, restricted to ElementType.SUBBASIN, and gets its table from processor.getProviderFactories().getSubbasinFactory(). GeometryExportTask, its parent, is moving to extend LayerTask with a LayerTaskBuilder constructor and to read everything from basin. That means the subclass no longer compiles against the processor-based super call. ReachLineSource makes the same move, using basin.getMapProperties() and ReachStore.of(basin). I mirror that here with basin.getMapProperties().getGeometry(featureid, ElementType.SUBBASIN) and ReachStore2.of(basin), so the lookup stays limited to subbasins.

Whatever code creates SubbasinSelectionTask probably still passes a processor, so those call sites need a look. A test should export a basin that contains subbasins and other elements. It should check that an id belonging to a non-subbasin element gets no geometry. It should also check that features land in the builder's destination under layerName with the name attribute.